The RAR extraction code names its loop variable `zipEntry`, even though the archive being walked is a RAR archive and the value is cast to `RarEntry`. Anyone reading or maintaining the extractor is misled into thinking it handles zip entries. The variable should get a neutral, accurate name in both the plain uncompress thread and the filtered RAR extract thread. Extraction, skipping and progress behaviour must stay exactly as they are.

In `UncompressThread.run`, the loop goes over `this.task.archive.getFileHeaders()`. It casts each header to `RarEntry` and calls the result `zipEntry`. That name is then used for the progress file name, the directory check, building the target `File`, adding `getDataSize()` to `bytesDone` when an entry is outside the destination or skipped because it exists, and passing the entry to `archive.extract`. `FilteredRarExtractThread` has the same misnomer in its enhanced-for loop. There it feeds the filter name, `completedBytes`, and the substring on `pathLength`. The name probably came from zip handling elsewhere. It does not describe what these loops iterate.

I'll rename it to `entry` in both threads. That is shorter than `rarEntry`, and the type already says RAR. It is a purely local rename, so I must replace every use inside each loop body, including the ones further down near the extract call. A stray `zipEntry` would simply fail to compile, so the compiler checks that nothing is missed. No other names like `entryName`, `relativeName` or the `isInside` checks change. The progress arithmetic stays the same. No new tests are needed beyond confirming that both threads still build. It is worth checking that existing extraction runs give the same files and byte counts.